When the audio cache changes while a save is still pending, a later save-only-if-changed request probably treats that change as already saved and skips it, so it can be lost. Also, items flagged before any cache file is chosen should survive the first file switch.

My reading is that the service probably marks the cache as clean when a save finishes, not as of the moment the save started. So a `setItemState` that arrives after `SAVE_CACHE` is accepted, but before the saver actually runs, gets counted as saved. I'd rather record when the save began and treat as saved only the changes up to that point. Anything later stays dirty, so the next `ONLY_IF_CHANGED` request still writes it. Clearing a flag after the write can't tell which changes made it in. The catch is timing resolution: a change in the same millisecond as the save's start is ambiguous. The test therefore sleeps briefly so the change lands in a later millisecond.

Separately, calling `setCurrentFilename` for the first time, when no file exists yet and it reports `ERROR`, should keep entries recorded beforehand. I still need to check how that first-load path replaces or merges the in-memory state. The tests should pin down both things. A second `SAVED` must follow the mid-save change, and `isStored("http://a/0")` must hold after the first run.